The app crashes when a plan becomes the current plan from its detail page after the user's plans have run out. Reproduce it like this: a VIP user with two plans opens the other plan's detail page. While that page is open, the program is saved again and no path has any time left, so the user is now free. The user then taps the check-weekly-plan button. The plan does become current, but the reminder sync that follows throws an uncaught exception. This path should finish quietly, with the selected plan switched and nothing crashing.

TaskCoroutine dispatches on its kind with a when. Kind 9, the VIP start on a return to the app, already maps to Unit, because its one call names a class that no file of the app holds. Kind 12 delegates to CoroutineTask. One kind wraps MyPlanManager.notifyChanged() in a try/catch. Every other kind falls to the else branch, which throws IllegalStateException("TaskCoroutine kind $kind").

MyPlanManager2.syncReminders starts `TaskCoroutine(2, null, 5)` in its free branch, so kind 5 is what reaches the else and throws. That branch runs when a free user's check-plan button makes a plan current. It matches the report: the user was VIP when the detail page opened and is free by the time they tap. The body this kind would run, clearPlansTask, calls MyPlanCloud, MyPlanWorkoutItemData and MyPlanManager members (state, currentDay, dayPlan, archivedDay) that no file of the app holds. That makes it the same situation as kind 9: there is nothing real to run.

I could implement clearPlansTask, but the things it names do not exist, so there is nothing to build it on. I could also wrap kind 5 in a try/catch like the notifyChanged kind, but that only hides a failure in work that does nothing. The smaller fix is to add 5 next to 9 as a no-op and extend the doc comment to say why. The else branch keeps throwing for kinds that are truly unknown, so a new unmapped kind still fails loudly rather than being swallowed.

I need to reproduce the transition exactly. Before the app starts, the test saves a program with two paths, each with validSeconds of 86400, and sets selectedPath to "full_body_plan". It opens My Plan and checks the list shown: "Full Body Plan" twice, then "Lower Body Plan". It then taps the second clickable node whose only text is "Start" to open the other plan's detail page. Next it saves the program again with the same two paths but no validSeconds, so no path has time left. After idling, it asserts that PremiumState.isVip() is false. Only then does it tap the plan_selection_detail_check_weekly_plan2 string. The order matters: the detail page has to be open before the downgrade, or the free branch is never reached through this button.

The exception is thrown on a coroutine, not on the test thread, so a plain assertion would not see it. The test therefore installs a default uncaught exception handler that records each exception into a CopyOnWriteArrayList. After the tap it idles in several short rounds so the coroutine gets to run. It then calls LoginPages.platformCrashHandler(), which probably surfaces any crash the app itself recorded. Finally it asserts that the recorded list is empty.

The test should also pin down the intended effect, not just the absence of a crash. It asserts that BoostManager.selectedPath is "lower_body_plan" right after the tap. The assertion that the user is no longer VIP guards the setup itself: if the downgrade did not take effect, the test would pass for the wrong reason.